The activity group screen in SActivityQunFrag crashes in two cases. One is when a statistics network response arrives after the user has left the screen. The other is when the user taps the activity selector before the menu data has loaded. Both should be ignored quietly, with no crash.

In onSuccess, the callback parses the response into bean and then writes values into views such as tvCount1 through mDataManager. The callback runs whenever the request finishes. If the fragment's view has already been destroyed, those view updates can throw or touch stale views. I return early when getView() is null, before bean is assigned. A response for a view that no longer exists is useless, so dropping it is fine. I prefer this to cancelling requests on destroy, which would need wiring into the request layer. A null-view check is local and cheap.

In the click handler, the llActivity case loops over currentMenu.getProductChainList(). currentMenu is probably filled by an earlier load, so a quick tap can hit a null and crash. Breaking out of the case when currentMenu is null means the tap does nothing. The user can tap again once the data is in. I should check whether other cases in this switch use fields that load late in the same way. A test should deliver onSuccess after the view is destroyed, and tap llActivity with currentMenu unset, and neither should crash.